The view-model callbacks carry trailing comments that add nothing. Every anonymous HttpCallback is tagged with a "from class" note giving a numbered inner-class name, and every @Override is followed by the name of the type it overrides. These notes clutter the code and can go stale as callbacks are added or reordered. Please drop them from the login view model and the other view models that share the pattern, without changing behaviour.

In LoginViewModel, login and checkSession each pass an anonymous HttpCallback to ApiService. Each callback opens with a comment such as "from class: app.ui.auth.LoginViewModel.1", and each overridden onResponse and onError is annotated "@Override // app.api.HttpCallback". The numbered class names depend on declaration order, so inserting a new callback above an existing one makes the note wrong. The annotation comment only repeats what the compiler already checks through @Override. Neither comment is enforced, so both are a maintenance cost with no benefit. I'll delete the comments and keep the annotations.

This is purely textual. The callback bodies, the code == 100000 check in checkSession, and the calls to deliverLogin and failSession all stay as they are. I'll leave the mixed tab and space indentation on the neighbouring lines alone so the change stays about comments only. The same comments appear in FollowViewModel, ProfileViewModel, ItemListViewModel, PhoneViewModel, ArticleFeedViewModel, ArticleListViewModel and PasswordViewModel, and probably in other callers of ApiService, so I'll apply the same cleanup there. No new test is needed. The existing build and tests should pass unchanged, and a search for "from class:" and "@Override //" afterwards should confirm nothing was missed.